On the coupon screen, when a pull-to-load-more gets no page back, whether the request fails or the reply arrives with nothing usable, the pull indicator keeps spinning. The page counter has also already moved forward, so the next pull asks for the page after the one that never arrived, and those coupons are never shown. Switching between the unused, used and expired tabs while a request is still in flight can let the old tab's reply land in the new tab's list. A pull that brings nothing should always end, the missing page should be requested again, and each tab should only ever show its own coupons.

Today `initJsonData` enqueues a `queryCoupon` call and keeps no reference to it. The pull handler probably increments `curreantPage` and sets `loadMore` before calling it. In `onFailure`, and in the branch of `onResponse` that ends by hiding `coupon_q_rl` and `coupon_listview`, the only cleanup is re-enabling `tv`. Nothing calls `onRefreshComplete` there, so the grid stays in its refreshing state. The counter and `loadMore` also stay advanced, so the next pull asks for the page after the lost one. The tab switch clears `dataList` and resets `curreantPage` to 1, but any call already in flight still appends its reply to the list.

In both paths where no page arrives, I'll undo the load-more: clear `loadMore`, step `curreantPage` back, and call `onRefreshComplete`. Keeping the counter as it was before the pull would be cleaner, but the increment probably happens where the pull starts, so rolling it back where the reply is handled touches less code. For the tab switch, I'll keep the latest `Call` in a field and cancel it before clearing the list. Retrofit delivers a cancelled call through `onFailure`, so the old callback still runs there. For that reason I reset `loadMore` as part of the switch; otherwise the stale failure would decrement the new tab's page number. That stale failure also completes the refresh and re-enables whichever view it was given. Whatever else `onFailure` does, such as showing a toast, still needs a look.

A test should bring the list to its first page and start a pull. It should then make the reply come back with the network gone and check that the grid stops refreshing. Next it should stop the server so the pull fails outright and check the same. Finally it should confirm that the following pull asks for the second page again, so the rows that were not loaded still appear.